In the permission tree, checking the whole "集群管理" (cluster management) or "租户管理" (tenant management) group does not display properly in the chosen-permissions tree. The group node is added with whatever parent and text it arrived with, and its header can be added a second time once one of its children is processed. The chosen tree should show each group exactly once, under the current root, open and correctly labelled.

In the loop that fills chosenTreeView, I skip ROOT_NODE_ID. Then I read parentId and text. When a child of CLUSTER_NODE_ID or TENANT_NODE_ID arrives and its group is not yet present, I create the group header and add the child beside it, probably setting containsCluster or containsTenant at that point. If the incoming id is the group node itself, though, it falls through to the generic else branch. That branch adds it with its own parentId and text and never sets the flags. A later child then adds the header again, which gives a duplicate node. If the group arrives after a child has already created its header, that also duplicates.

I handle both orders. First, if the id is a group whose flag is already set, I uncheck it in chosenTreeView and skip it. Second, I add a dedicated branch for each group id. It builds the header the same way the child path does: parent CURR_ROOT_NODE_ID, text from ResManager with keys PermTreeUtil_1 and PermTreeUtil_2, opened, and it sets the flag. I keep this inline rather than extracting a helper so it matches the existing child path. A test should cover the group selected alone, the group before its children, and the group after its children, and check each case for exactly one header under CURR_ROOT_NODE_ID.